The pack-reward popup class keeps its five view references (the three reward text labels, the open frame, and the open button label) in private fields whose names are single unreadable glyphs. Anyone reading or editing initView or the method that fills the popup from the reward info has to cross-check each field against its findViewById call to know which view is meant, which makes mistakes easy. The fields should carry descriptive names that match the layout IDs they are bound to. The popup's behaviour, text and click handling must stay exactly as they are.

Today qinws5 declares five private fields named with glyphs such as ᨋ, ᬊ, や, 䇮 and 䈴. In initView they are bound to packRewardText1Tv, packRewardText2Tv, packRewardText3Tv, packRewardOpenFl and packRewardOpenIv. The frame gets this as its click listener, and several labels get initial text. Later, when popupInfo is non-null, the same fields receive text1, text2, text3 and topButtonInfo.text, and when topButtonInfo.isVideo == 1 the open button label is handed to addVideoIcon. The logic is fine. The names are the problem, because nothing in them says which view is which.

I'll rename them after their IDs: 䈴 becomes text1View, 䇮 text2View, ᨋ text3View, ᬊ openFrame, and や openButton. packRewardOpenIv is cast to TextView even though its ID ends in Iv. It's used as the clickable label that gets text and the video icon, so openButton describes its role better than an image name would. I'm leaving the other odd names alone here: the calls to Ṭ, ຄ and 㚜, the class name, and the parent kcqm4. Renaming those would touch other files and widen the change past this one class's view fields. The StringFogDecoder.decode calls and their byte arrays also stay exactly as they are.

All five fields are private, so every use should sit in this class. Only initView and the populate method use them in the code I'm editing, but I still need to search the rest of the class to be sure nothing else refers to the old names. The order of the statements, the ຄ(true)/ຄ(false) calls between them, and the null check on rewardInfo all stay unchanged, so the runtime behaviour should be identical. One inconsistency I'm leaving as it is: rewardInfo is used for text1, while popupInfo is read directly for the other fields. It's the same reference, so it doesn't change anything.

For verification, compiling is the main check, since a missed reference to an old name won't build. A UI or instrumentation check should confirm that after the popup is populated, the three text labels show text1, text2 and text3 in that order, and the open button shows topButtonInfo.text. It should also confirm the video icon appears only when isVideo equals 1, and that tapping the open frame still reaches the click handler.